The Institutionskennzeichen helper in the commons library only says whether a code is valid, under a terse name. The ReadKVK emulation also needs the Wohnortprinzip (WOP) region code derived from an insurer's IK. I want one clearly named IK type that offers both, with the eGK validator still flagging invalid insurance IDs as before.

The eGK validator's checkInsuranceId looks only at non-empty IDs and calls the static IK.isValid. If the check fails, it adds an INVALID warning under both "insuranceId" and "data.insuranceId". The KVK data built for ReadKVK also needs the WOP, and that follows from digits three and four of the IK. I could put a separate region-to-WOP table next to the KVK code. I would rather fold it into the commons class as an instance method, so everything about an IK lives in one place under a readable name. isValid stays static with the same contract, so this validator only needs the new class name. Other users of IK probably need the same rename, and I still have to search for them.

The validator's behaviour should not change, as long as the check-digit rule matches the old one. That needs a look. The rule rejects null and anything that is not nine digits, and it weights digits three to eight 2,1,2,1,2,1 and sums the digit sums. getWop returns null for a region that is no federal state, and KVK callers should check validity before building the object. A test should show that a valid IK such as "999567890" gives no warning, while a wrong check digit or a non-numeric ID gives both warnings.